NoScrollListView carries its own copy of the "expand to show every row" height logic, even though MListView already does the same thing. The duplicate should go, so the full-height list behaviour lives in one place and the two views cannot drift apart.

Right now NoScrollListView extends ListView and overrides onMeasure. It passes the width spec through unchanged and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures all its rows and never scrolls. MListView probably does the same job for the same reason. Two copies invite one being fixed or tuned while the other is forgotten.

I'll make NoScrollListView extend MListView, drop its onMeasure override and the ListView import, and keep only the (Context, AttributeSet) constructor so existing XML layouts still inflate. I prefer subclassing to deleting the class, because layouts reference it by name and renaming them is noisier. I still need to check that MListView has a matching two-argument constructor and really measures in the same way. A test should confirm that a NoScrollListView inside a scroll parent measures to the total height of its rows.